The generated data-binding classes override base methods under opaque single-letter names (b, e, g, m, and also j and k in other files). Nobody can tell what each override does without tracing it. They should carry their descriptive data-binding names, so the binding code is readable and maintainable.

Today each binding class overrides b(), g() and e(), calls m(), and sometimes calls j() and overrides k(). From the bodies, b() zeroes dirtyFlags, so it executes the bindings. g() sets the flag non-zero and calls m(), so it invalidates everything and requests a rebind. e() reports whether the flag is non-zero, so it checks for pending bindings. The constructors call g() last. In this class g() writes 2, and the comment explains that any non-zero value counts as pending. I rename these to executeBindings, invalidateAll, hasPendingBindings and requestRebind. Where they appear elsewhere, j becomes mapBindings and k becomes onFieldChange.

The renamed overrides must still match the base class. So the base ViewDataBinding probably needs the same names, and executeBindings and onFieldChange become protected. Every subclass has to move together, and comments that mention the old names need updating, including the one here about the value 2. Behaviour does not change. A test should check that construction leaves hasPendingBindings true and that executing the bindings clears it.